In the coupon list's gift-package panel, the tablet margin code casts the integer literal 180 to int, which it already is. The noise makes a simple layout tweak harder to read. The code should just pass 180 as-is, and behaviour must not change.

In DiscountCouponFragment's item setup, when the tablet branch runs, the code reads mGiftPackagePanel's LinearLayout.LayoutParams. It sets leftMargin and rightMargin to UIUtils.dp2Px((int) (180)) and then applies the params again. The comment explains the cast to LinearLayout.LayoutParams and the 180 dp side margins. The int cast, though, does nothing: 180 is already an int literal. It probably remains from a time when a float or computed value was passed there. The cast adds parentheses and makes readers wonder if a conversion is happening.

I'm only dropping the cast and leaving both margins as the literal 180. That way the dp2Px call and its result stay exactly the same. I'm choosing not to pull 180 into a named constant or a dimen resource. That would touch more code than this tidy-up calls for. The LayoutParams cast and the comment about the parent layout stay as they are. Nothing else needs changing, and no new test is warranted. Any existing layout check should see the same pixel margins as before.